The reaction-list injection code refers to the contract's view type as ReactionListContract.View2, but the factory and module should use ReactionListContract.View. The factory that supplies the fragment as the view needs to declare the same view type as the module, so the generated graph compiles and stays consistent.

Today ViewFactory implements Factory<ReactionListContract.View2>. Its get() asks the fragment provider for a fragment, passes it to ReactionListFragmentModule.provideView, and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The static create returns the same View2 factory type. The module's provideView is moving to return ReactionListContract.View, so the factory has to follow, or its declared type and the module's return type disagree. I change only the generic parameter, the get() return type, the create() return type and the Javadoc wording. The null-check behaviour stays as it is, and so does the comment that a null fragment from the provider ends as a NullPointerException.

Other files in this module change alongside: SubjectFactory now supplies CompositeDisposable, and provideBooleanRelay returns PublishSubject<Boolean>. Whatever consumes this factory, probably the component wiring, still needs a look to confirm it expects ReactionListContract.View. A test should confirm that get() returns the provided fragment and that a null fragment throws NullPointerException with that message.